The best place from the offline table game does not survive a restart. Right after a game it is recorded correctly, but once the stats are loaded again on the next start it is gone. Players should keep their best result across restarts.

Today HighScores.load reads its records and then removes keys[0] and keys[1] from storage, each removal in its own try block that ignores failures. Only a truncated record skips that cleanup, because the IOException path returns early. So every clean load deletes the stored data it has just read. That is probably the same data a later save relies on, and nothing writes it back unless a new result comes in. The next load then finds nothing. I will drop both removals completely. Writing the values back after each load would mean extra storage writes and one more way to fail. The truncated-record path keeps its early return, and I will shorten its comment because there are no longer older keys to leave behind. I still need to check whether anything expected those keys to be cleared, for example as a migration step.

The test should follow the real flow. The player goes out in the first hand of ten, and getBestBytes(true)[0] reads 10. Then load() runs on the same clockState object, as the next start would. After that the best value must still read 10. Before the fix, the deleted keys would make this check fail.